In the offline region download code in MainActivity, the variable holding the bounding box built from the selection rectangle is named `bounds2`. The name says nothing about what it holds and sits next to the `LatLngBounds bounds` variable, which makes the code easy to misread. Give it a descriptive name so the region-definition logic is clearer to maintain. Behaviour must stay the same.

Right now the method takes the on-screen offline selection box, converts its corners to `LatLng` values through `mapboxMap.getProjection().fromScreenLocation`, and builds a `BoundingBox` via `BoundingBox.fromLngLats` from the southwest and northeast longitudes and latitudes. It then reads that box's `northeast()` and `southwest()` to build a `LatLngBounds bounds`, which goes on to the `OfflineTilePyramidRegionDefinition`. The intermediate is called `bounds2`, an unclear name that reads like a second copy of `bounds` rather than a different type.

I'll rename it to `boundingBox`, which matches its type and keeps it distinct from `bounds`. This is purely a rename: the corner calculations and the argument order stay as they are, so the resulting region is identical. I'll update every reference in this block. The other files in this change probably need their own look to see whether they touch this code. No new test is needed beyond confirming that the project compiles and that offline region creation still produces the same bounds.